The method that dismisses a sticker preview or detail fragment is called `onOrderStart`, which suggests something about orders rather than hiding the fragment. Callers in several activities and fragments read misleadingly. The method should be renamed for what it does, so that back-handling code is understandable.

In this activity, `onBackPressed` calls `stickerPreviewFragment?.onOrderStart()` when the preview is shown. So do the listener's `onBackClicked` and `onStickerSelected`. In `StickerListFragment` that method just begins a transaction with the custom animations `R.anim.a4`/`R.anim.a5`, hides the fragment and commits, and it ignores an IllegalStateException from the fragment manager call. Nothing in it relates to ordering, so I'm renaming it to `hideWithAnimation` and leaving the body alone. I'm not adding a wrapper and keeping the old name, because a misleading name would then still be available to call.

The method is `public final`, so nothing overrides it. The rename has to reach every caller in the same change: this activity, `SearchActivity`, `StickerFragment` and `StickerPanelFragment`, or the build breaks. I should still search the project for any other callers. Behaviour does not change, including the case where a sticker with an empty photo path still closes the preview. Compiling is enough of a check, and perhaps an existing back-press test.